The Robolectric screen tests each build their launch intent by hand as a new Intent pointed at the application context and the target activity. This repeats across several test classes with extra imports each time. I want one shared way to build that intent so the tests stay short and consistent.

Right now MainActivityTest's menu() builds its intent as new Intent(RuntimeEnvironment.getApplication(), MainActivity.class) before handing it to start(). The same expression recurs in ResultActivityTest, FreePlayTest, OtherScreensTest and LevelsTest. All but OtherScreensTest import RuntimeEnvironment, and sometimes Intent, only for that. All these classes already extend ScreenTest, which owns start() and prefs(). So the natural home is a small static helper there, intent(Class<? extends Activity>), that wraps the application context. I'd rather do that than fold intent creation into start(), because several callers put extras on the intent (Score, lvl, right, wrong, missed) before starting. They still need the Intent object itself.

In this file, menu() calls intent(MainActivity.class). The Intent and RuntimeEnvironment imports become unused and go away. Behaviour should be identical, since the helper builds exactly the same intent. No new test is needed. The existing suites should simply still pass, which confirms the refactor changes nothing.